Calls from Dart into the native bridge go straight into the bridge object's handlers. They should instead pass through the app's shared dispatch layer. Then incoming requests and their replies are handled the same way as the app's other bridge traffic, not ad hoc.

Today onAttachedToEngine registers NativeBridgePlugin2 itself as the NativeBridgeHostApi implementation. It then sets NativeBridgePlugin2.flutterApi to a NativeBridgeChannel on the same binaryMessenger. So every Dart call lands directly in the plugin object, and the reply callback fires from wherever the handler completes. I want the host side wrapped in CallbackDispatcher, built around NativeBridgePlugin2, and passed to setUp. RequestTracker used that class name for the runnable it posts to mainHandler. That use is moving to TaskRunnable, which probably frees the name for this role, though I still need to confirm that its constructor and interface now fit NativeBridgeHostApi.

I wrap at the setUp call rather than inside NativeBridgePlugin2. The plugin object keeps holding flutterApi for calls back into Dart, and only the inbound path changes. The second argument, 0, is an unclear constructor parameter whose meaning I need to check. A test should pin down three things: a Dart request still reaches the registered handlers through the wrapper, flutterApi is still set after attach, and each request's callback is answered exactly once.